The dashboard test checks only that its widgets appear in layout order. It does not check that the top bar's controls actually render. The filters button could show no image, or the Excel export button could show no glyph, and the test would still pass. The test should catch that.

Right now theDashboardShowsItsWidgetsInTheLayoutOrder builds DashboardActivity, settles, and compares the chart titles against the layout order. Nothing checks the bar above them. A filter_button with a missing drawable, or an import_excel_button with empty text, would slip through, because the test never looks at either view. I plan to assert both right after settling, before the title check. That keeps it to one activity build and puts the bar checks next to the other "what the user sees" assertions.

For filter_button I'll cast to ImageView and require both Views.seen(...) and a non-null getDrawable(). Visibility alone doesn't prove an image is drawn. The other screen tests in this set use the same pattern for image buttons. The Excel export is a TextView holding a glyph, so for it I'll only require non-empty text. I won't compare the exact character, because that would tie the test to the icon font. This needs the ImageView import.